The fetch continuations in image.pipeline declare their saved request, options and registry fields with short, unclear types from m8 and app.provider. That makes the state machines hard to read and check against the Coil 3 API. They should carry the actual Coil 3 types.

FetchContinuationA stores the suspended state of an ArchiveRepository fetch. Its request, options and fetcher fields are typed n_2, d_2 and g_2. These names say nothing about what the fields hold, even though the values are Coil's Options, ComponentRegistry and ImageRequest. I am retyping them to coil3.request.Options, coil3.ComponentRegistry and coil3.request.ImageRequest and swapping the imports. f_2, j_2 and the z9.c_2 base stay as they are. FetchContinuationB, C and E hold the same kinds of values, so they get the same retyping. Otherwise the suspend functions that move values between them would stop type-checking.

I keep the field names, even where they now read oddly: request holds an Options, fetcher holds an ImageRequest, and options holds a ComponentRegistry. Renaming them would touch every resume site in the state machines, and that is probably better as a separate step. The code that writes and reads these fields still needs a look to confirm it passes matching Coil types. A test should at least compile the pipeline and drive one fetch through ArchiveRepository that suspends and resumes, so the stored values come back intact.